The list popup used on the meeting screen does not build cleanly, and its row styling is hard to read. Each row's text, divider and colours are set through calls whose meaning is unclear. One statement calls the resources class as if it were a method, so the divider height is never applied to the row. Colour and icon lookups go through a helper that is not part of the standard Android toolkit. I want every row configured through clearly named text-view setters and standard colour and drawable lookups, with the visible behaviour unchanged, so the dialog compiles and can be maintained.

For each entry in the list, the constructor builds a SuperTextView that is full width and 48dp tall. It calls U with the label and X with 1, then G with the video_line colour. Next it calls com.talnolin.cloundlink.R(2), and finally it attaches a click listener that captures finalI. setRightDrawable chooses the caption row's text colour and enabled state from isLand, reads the "App_isFirstPlaceSubtitle" flag, and passes either the ic_subtitle_new mipmap or null to Y. setTextColor calls V with white or video_line, depending on the label and on whether MeetingController reports a chairman. The single-letter names are unclear. The R(2) statement is not a valid call and does not involve superTextView at all, even though the value 2 is clearly meant as the row's divider height. The colour and drawable lookups depend on unnamed.ColorUtil.

I will map each call to SuperTextView's named setter based on what its argument does. The label string goes to setLeftString, the integer 1 to setDividerLineType, the video_line colour to setDividerLineColor, the icon to setRightTvDrawableRight, and the per-label colours to setLeftTextColor. The broken statement becomes setDividerLineHeight(2) on the row itself, placed next to the other divider settings. Before I commit to each mapping I will check the SuperTextView API, so that each setter really does what its name says.

For lookups I will use ContextCompat.getColor and ContextCompat.getDrawable. They take the same (Context, resource id) arguments as the ColorUtil calls, so the calls can be swapped directly. The alternative would be a small project-local wrapper, but it would add nothing over androidx.core. The other meeting screens are moving to ContextCompat as well: SponsorMorePopWindow, CloudLinkDialog and InvitedPointCallActivity make the same swap, and SponsorMorePopWindow also switches to setLeftString. The remaining context.getResources().getColor calls work, so I will leave them as they are to keep this change narrow. The androidx.core dependency is probably already on the classpath, since the other dialogs need it too, but I should confirm that.

There are a few edge cases. When isFirst is false the icon is null, so I need to confirm that setRightTvDrawableRight(null) clears any existing drawable and does not throw. I should also check what unit setDividerLineHeight expects, and whether 2 gives the intended thin line. Loading a mipmap through ContextCompat.getDrawable should behave the same as before. The isLand branch still sets both the colour and setEnabled. The chairman logic in setTextColor keeps its structure, and only the method that receives the colour changes.

A test should build the dialog for a known list of labels in both orientations. It should check that each row shows its label, has divider type 1 with video_line colour and height 2, and that raise-hand and apply-for-chairman are white or grey depending on whether a chairman exists. In landscape the caption rows should be white and enabled. In portrait they should be video_line and disabled. The "new" icon should appear only while the stored preference is still true.